A delete request for a root that an earlier create installed cannot run today. The registry does not keep the files that the root's artifacts name, so the unit's steps cannot be read back when a later change runs. It also cannot move an instance's state, and several lookups made during such a change (the aggregated root, the base instance, the relationship list) fail as "not written yet." De_processreq should be able to delete a created root by its instance ID. The create's actions should be undone in the scope of the create's software installation, and the root should then show as Deleted in the registry.

The type database registers a descriptor through addIUDD and writes IU instances with their variables. It keeps nothing about the artifact files the descriptor names. A later change, such as a delete, only has the registry to go on: the media reader and the package are gone by then. So the artifact text has to be stored when the root is first registered. The table list at the top should then also name VARIABLES and FILEDATA. I will add addArtifacts. It walks the root IU's eAllContents, collects the distinct non-null getFileIdRef values of each Artifact, and reads each one through mr.getFileInputStream(dd.getRootTypeID(), id). It then inserts one FILEDATA row per file, with the ROOT_IUTYPE_ID chosen by the root's UUID and VERSION, and commits. On any failure it rolls back and throws IURegException. The registry calls it right after addIUDD, only when the root was not already registered, so a repeat create does not insert the files twice.

Reading the files back uses readArtifacts. It takes the root and an optional file ID and returns a map from file ID to contents. The UUID comparison is done in upper case, unlike the UUID matches in addArtifacts and updateIUInstanceState. Derby will not type a bare null parameter in "? is null", so the null test casts the parameter to varchar(256) and the same value is bound twice. The contents go through DatabaseMgr.getStringFromLargeDataField because the column may come back as a large-data object. listArtifactsforARootIU in the registry will serve the media reader from this map.

The state move uses updateIUInstanceState. It updates CMSTATE and MODIFIED_TIME for IU_INSTANCE rows that match the instance's name and discriminant under the root's UUID and version. A null state does nothing. Substates and flags are not stored yet, and I will say so. The method's contract throws SQLException, so I wrap the IURegException that comes from connection(). The registry calls this for the non-upgrade path of multipleIURegistry when the life cycle gives an operation exactly one final state.

Three lookups now sit on the delete path. isAggregatedRootInstance returns false, because nothing yet records a root as aggregated into another. getBaseInstanceID returns the ID unchanged, because no update or fix is recorded over an instance. The list-based getRelationshipList passes the call to the relationship registry with the instance ID's string form. These are honest answers for what the registry currently stores, and each gets a doc comment saying so, rather than a guess at fuller behaviour.

The instance write also has to store the software installation's MRID. The executor now keeps that MRID from the create's HostedResourceHandle under getSoftwareInstMRID, so parameter 11 has to bind that value in place of getSIMrid. I still need to check whether getSIMrid is used anywhere else and whether it is still needed.

The test should pin down the whole round trip. Create a packaged root, then send a delete request for it through de_processreq by its instance ID. The request should complete with a successCount of 1. The file the create wrote should be gone, which proves the step was read back from FILEDATA and ran in the create's scope. A query afterwards should list the root as Deleted.